When the partner application response comes back with an empty or missing re-apply countdown, the invitation screen crashes while building the button hint and again when the button is tapped. An absent value should instead mean the user may reapply now.

In NormalInvationCallback, both the hint setup and the click handler read partnerResponse.getAgainApplySecond() and pass it straight to Long.parseLong. The code treats zero or negative as "may apply again", which shows "再次申请" and opens the form. A positive value shows "审核未通过" and a countdown built with TimeUtils.getTimeForDay. When the server leaves the field empty or null, parseLong throws, so a status that should be harmless kills the screen.

I want a missing value to behave exactly like zero, and I want both call sites to agree. So I guard each with TextUtils.isEmpty, which covers null and empty strings. In the hint branch that goes before the comparison. In the click branch it falls back to 0. I'm not wrapping the calls in try/catch, because I don't want to hide other malformed input. Whitespace or non-numeric strings would still throw, and that may need a separate look. Tests should cover null, "", "0", a negative value and a positive value at both sites.